The config-file parser in ProxyConfig is hard to read because its local variables have uninformative names. The variable that holds the key read from each key=value line is called `temp`, and the variable that holds the raw text of the debug setting is called `dB`. Anyone maintaining the long chain of key comparisons has to work out what these mean. I want the locals renamed so their purpose is obvious. This is purely a readability fix: parsing behaviour, accepted keys, command-line overrides and debug handling must stay exactly as they are today.

The parsing method reads the file line by line and tokenizes each line. It only acts when there are exactly two tokens. The first token, trimmed, goes into `temp`. If `argKeys` already contains it, the line is skipped so that command-line values take precedence. Otherwise `temp` is compared against each known key (community, translationFile, logFile, pomesIP, the port and timeout settings, name, debug, password) and the second token is stored in the matching field. For debug, the value goes into `dB` and is lower-cased. It sets `debug` only when it equals "true" or "false", so anything else leaves `debug` unchanged.

None of that logic is wrong for this task. The problem is only that `temp` and `dB` hide their meaning. I'm renaming `temp` to `key` and `dB` to `debugValue`. Both are method-local and declared at the top of the method, so the rename stays inside this method: the declarations plus every use in the comparison chain and the debug branch. Nothing outside depends on local names, so no other file needs to change. I'm doing a plain rename rather than restructuring the chain, for example into a switch or a map of handlers. Restructuring would widen the change and risk altering the order and fall-through of the checks. The existing comments about NumberFormatException and debug letter case stay accurate.

I have to be careful not to change behaviour while editing. The chain compares against "listenPort" twice, and the field is spelled `resposneTimeout`. The rename keeps both exactly as they are. Whether they should be cleaned up still needs a look, but that belongs in a separate change with its own checks. I also need to update every occurrence, including the `toLowerCase()` calls on the debug value.

A test should load a config file containing every supported key and assert each field's value. It should check that keys listed in `argKeys` are ignored, and that lines without exactly two tokens are skipped. For debug it should check mixed-case "TRUE" and "False", and confirm that an unrecognised value leaves `debug` unchanged. Those results should be identical before and after the rename.